Visitors who log in to the VMP user portal with an e-mail address containing a "+" (such as a tagged address) are refused even when the password is right, and their favourites never reach the portal. Such logins should work exactly like plain ones, and the communicator tests should cover this case so it does not break again.

The communicator tests currently register the portal account as the bare name "anna", so they only exercise logins that need no escaping. A "+" in a query string or form body means a space, so unless the communicator URL-encodes the login, the portal receives "anna fair@example.org" and refuses the account. The cause is probably that the login is put into the request URL raw. I still need to check how VmpCommunicator builds its login and favourites requests, and whether the password goes through the same path. Encoding each parameter value is the right fix. Replacing "+" by hand would miss other reserved characters such as "&", "=" and "%".

For the test, the simplest option is to change the existing account in the PortalServer setup to "anna+fair@example.org" rather than adding a separate case. Every test then logs in with it: the right password, the wrong password, and the favourites round trip. That way the encoding is covered wherever the login is sent. logsInWithTheRightPassword should get a profile back. aWrongPasswordIsRefused must still show the login error dialog. favoritesGoToThePortalAndComeBack checks that later requests carrying the login also arrive intact. A short comment at the account setup should say why the login has a "+".